The generated Room DAO implementations, PersonAvailabilityDao_Impl and its sibling DAOs, run their queries and look up cursor columns through helpers imported from coil.util. Coil is an image-loading library, so the database layer depends on it for no reason. The helper class names (_Bitmaps, _Collections) also say nothing about database work. Anyone reading a DAO is misled, and the data layer breaks if Coil's internals change or the dependency goes away. The DAOs should rely only on Room's own query and cursor utilities. Query results and column handling must stay exactly as they are.

Every DAO method that reads rows in PersonAvailabilityDao_Impl opens its cursor with _Collections.query(__db, sql, false), or with _Collections.query(__db, _statement, false) for the bound queries. That covers the raw-query update, find, findAll, findById, count, countById and deleteAll, the personId-bound query, and the Flow built with CoroutinesRoom.createFlow. The column indices come from _Bitmaps.getColumnIndexOrThrow in the typed queries and from _Bitmaps.getColumnIndex in __cursorToPersonAvailability. Both helper classes are imported from coil.util. The call shapes match Room's DBUtil.query(db, query, cancellationSignal-less flag) and CursorUtil.getColumnIndex/getColumnIndexOrThrow. Why these names ended up under an image library's package is unclear. For a Room DAO they are simply the wrong home.

The problem is the dependency direction. A persistence class should not reach into an image library's util package, and it certainly should not depend on underscore-prefixed classes that look internal. If Coil renames or drops those classes, every DAO stops compiling. Readers of the code are also misled: "Bitmaps" doing column lookups makes the data path harder to follow.

I'll point the two imports at androidx.room.util.CursorUtil and androidx.room.util.DBUtil and switch each call site to the matching method, keeping the arguments untouched. That means the same database handle, the same query or statement, and the same false for the third argument. I considered writing small local wrappers or calling cursor.getColumnIndex directly. Room already ships these utilities, though, and the class already depends on Room through RoomDatabase, SharedSQLiteStatement and CoroutinesRoom. Using them adds no new dependency and keeps the file in the shape Room itself produces.

The distinction between the two lookups has to survive. The typed queries use the OrThrow variant, so a missing column fails fast. __cursorToPersonAvailability uses the plain variant on purpose: its comment says an index of -1 means the column is absent and the field keeps the default of a new PersonAvailability. I need to map getColumnIndex to CursorUtil.getColumnIndex and not collapse it into the throwing form. Otherwise callers whose raw queries select only some columns would start failing. Room's getColumnIndex also tolerates backtick-quoted column names in some cursor implementations, which probably only widens what resolves rather than changing current results. Still, it is worth a glance.

The same swap is needed in the other generated DAOs: PersonTagDao_Impl, PersonSocialMediaDao_Impl, PersonResetDao_Impl, and probably more. After that, a search for any remaining coil.util._Bitmaps or _Collections reference will tell me whether the Coil dependency can be trimmed from the data module. I should not assume it can, since image code elsewhere likely still uses Coil.

Tests should pin behaviour rather than imports. Using an in-memory Room database, insert a few PersonAvailability rows and check that findAll, find, findById and count return the same results as before. The personId query must return all six fields populated, and the Flow must emit again after an insert. A raw query selecting only a subset of columns through find should return an object whose unselected fields hold their defaults, which confirms the non-throwing lookup is preserved. A typed query missing a column should still throw.